The analytics user params model still refers to the old long profile-attribute names such as LoyaltyProfileAttribute and AbTestInfo. The AnalyticsProfileAttribute subtypes now carry short names (Loyalty, AuthMethod, UserId, VisitorId, ABTest), so this data class no longer matches them. Update it so the module compiles and every consumer works with one set of attribute types.

Today AnalyticsUserParams types its fields with the long nested names: LoyaltyProfileAttribute, AuthMethodProfileAttribute, UserIdProfileAttribute and VisitorIdProfileAttribute. The A/B test list is typed as List<AbTestInfo>. Callers such as the AppMetrica function and the logout presenters now match on and build AnalyticsProfileAttribute.Loyalty, .AuthMethod, .UserId, .VisitorId and .ABTest, so these field types have to follow. I also retype dalroMexInfo to List<AnalyticsProfileAttribute.ABTest>, which gives the A/B entries the same attribute type that the when-branch in the AppMetrica function matches on. The defaults keep their current values: Loyalty(false), AuthMethod(AuthMethod.NONE.method), and null userId and visitorId. There is a naming clash, because the domain AuthMethod enum is imported while AnalyticsProfileAttribute.AuthMethod is also referred to. I keep the nested type qualified so the two don't collide.

The provider uses import aliases to keep its old local names, and it now calls copy with sessionId instead of launchSessionId. That matches the field this class already declares. VisitorId now gets getToken().orEmpty(), which suggests its parameter is non-null. Code that fills dalroMexInfo probably still needs a look. A test should check the defaults and that copy on every field keeps the new types.